The local event tracker starts in App.onCreate on every launch, before the user has agreed to the privacy terms. It reads device ids, so it should start only after consent, together with the other post-consent SDKs, and never on a fresh install before agreement.

Right now App.onCreate calls TrackerPoint.getInstance().init(this, TrackerConfig()) unconditionally, right after ScreenMetrics and the base dir setup. That runs in every process start, including the first launch where the consent dialog hasn't been answered yet. Because the tracker reads the device's ids, that is collection before agreement. StartupManager already exists for exactly this: its initSdk starts the Umeng analytics and the OAID lookup only after consent, guarded by sdkReady so it runs once. I'd rather put the tracker there than add a separate consent check in App. A separate check would duplicate the gating logic and could drift out of step with the other SDKs.

So I move the init call into initSdk, ahead of AppUtil.initUm. I drop the two now-unused imports from App and update the StartupManager doc comment. One thing needs a look: any code that records tracker events before consent may now hit an uninitialised TrackerPoint, so I should check callers on the launch and consent pages. A test should pin down that init is not called before consent and is called exactly once after it, even if initSdk runs again.